The loaders in the MIDlet class carry small bits of needless clutter. loadImage declares its cache variable as null and then assigns it a few lines later. The image-bundle and sprite-bundle loaders each keep a one-use local that holds the engine's class. This is part of a wider tidy-up of redundant casts and temporaries across the game code. Behaviour must not change, and the code should read more directly.

In loadImage, `img` is set to null and then straight away overwritten by the result of `imageCache.get(resourceName)`. The null assignment does nothing, so I fold the declaration and the cache lookup into one statement. The two bundle loaders each store `engine.getClass()` in a local (`baseclass` in one, `gameClass` in the other) and use it exactly once, to call `getResourceAsStream(bundleName)`. I call `engine.getClass().getResourceAsStream(bundleName)` inline instead. Resolution still happens relative to the engine's class, so the comment saying the engine must exist before any bundle is loaded stays accurate. If `engine` is null, the failure is the same NullPointerException, now raised in the same expression.

I leave the cache semantics alone. A miss is still loaded from the JAR and not stored here, as the comment says. I also keep the bundle layouts and the reused buffer as they are. The matching cleanups in AnimatedSprite, ScoreStore, SoundPlayer, GameLevel and GameLoop are separate edits of the same kind. No new test is needed. Loading an image, an image bundle and a sprite bundle should behave exactly as before, including a cache hit in loadImage returning the cached instance.